Leaving the award screen while a task or share request is still in flight can crash the app. When the request completes, the callback tries to reload the lists on a fragment that is no longer attached. Finishing a share or task and navigating away should never crash.

In AwardFragment, two callbacks call loadData() once a network request returns. The first is the doTask enqueueWithCallback, which also refreshes user info through TIUserManager. The second is the doShare call, which is posted through a main-looper Handler with a 2000 ms delay. The user is probably off sharing to another app while these run, so by the time a callback fires the fragment may be detached. loadData() then presumably touches the binding, context or lifecycle of a fragment that is gone. My fix is to guard both loadData() calls with isAdded. I keep TIUserManager.refreshUserInfo() unconditional because the user data should update even when the screen is gone.

I could cancel the Handler runnable or the Calls in onDestroyView. That would also drop the doShare request itself, and the server still needs to record the share, so I gate only the UI reload. isAdded can be true while the view is already destroyed, so whether loadData() needs the view still needs a look. A test should detach the fragment before each callback completes and check that there is no crash and no reload.